The reminder list screen reached from settings ("alarm_list_viewer") does not reliably show the stored reminders. It should list every stored reminder, deleted ones included. The progress bar should show while loading and hide once loading succeeds or fails, so developers can inspect reminder state.

The fragment currently observes the list through a SwitchingResourceObserver built with failed, loading and success callbacks. Only success hides the progress bar, so it stays up after a failure. Success only logs and calls binder.setItems, and probably never attaches an adapter to binding.recyclerView. The code that builds the list does exist, but it sits in the observer's catch-all else branch. That branch casts subject to ReminderItemListFragment and argument to ReminderItemViewBinder, which ties a shared observer class to one screen. I'll move that logic into a lambda in the fragment, still observed with viewLifecycleOwner. The lambda shows progress on LOADING, hides it on SUCCESS and ERROR, and builds the RecyclerView with the padding decoration. The else branch then just yields Unit. Patching the casts in place would keep the coupling.

The fragment needs imports for RecyclerViewBuilder, VerticalPaddingItemDecoration, asUiModel and Status, and it drops the observer import. The view binder should read isDeleted as a property. Known edge cases remain: context!! and data!! throw if null, and toInt truncates the dimension. A test should insert one live and one deleted reminder, open the screen and wait until the adapter's item count equals the repository's list size. It should then check that both titles appear and that navigating back works.